The sub-category model uses generic field names. heading holds the sub-category, body holds the parent category, and rank holds the row id. The only way to know this is from comments scattered through the DAO and adapter code, which makes it easy to misuse. The fields should be renamed to say what they hold, so that callers read clearly and the explanatory comments are no longer needed.

Right now IncomeSubCategoryDao writes namedRecord.heading into the sub_category column and namedRecord.body into category. When it reads rows back, the row id goes into rank. Comments are the only thing explaining that mapping. SubcategoryAdapter displays heading. SubcategoryDeleteListener passes rank as text to deleteSubCategory and hands body to onSubcategoryDeleted. I'm renaming the fields in NamedRecord to subCategory, category and subCategoryId, rather than adding accessors or keeping the old names as aliases. The model is a plain public-field holder, so renaming is the smallest honest fix. The other models need the same treatment in their own DAOs: SimpleRecord gets loan fields, and the id fields in LabelRecord, TripleRecord and DetailRecord change.

This is a pure rename. The column names, insert order and cursor reads stay the same, so stored data is unaffected. Every reader has to follow the rename: the adapter, the delete listener, AddIncomeExpenses and EditIncomeExp. Any place I miss will fail to compile, which is the check I want. The comments that explain the old mapping in this DAO should probably be updated or dropped. A test should insert a record, read it back by category, and confirm that subCategory, category and a usable subCategoryId for deletion all round-trip.